In the OK-button handler of RegisterView, the local variable that holds the account being registered is called `loginAccounts`. The plural name suggests a list, but it holds one trimmed account string. It also sits right next to the `loginAccount` field and the `loginUserAccount` field, which makes the validation block hard to follow. I want this local renamed to a clear singular name, including in the nearby comments. Validation, the toast messages and the values passed to `onRegisterOK` must not change at all, so registration works exactly as it does now.

Today the click handler declares `loginAccounts` as an empty string. On the account path, where both `tv_reminder` and `loginAccountLayout` are visible, it fills the variable from the trimmed `loginAccount` text, copies it to `loginUserAccount` and sets `isPhoneRegister` to false. It then rejects an empty account, or one whose length is below 6 or above 18. On the other path the variable stays "". Later, once the password length is above 5 and below 19, the variable goes through `StringUtil.checkUserName` and `checkChineseName`, and then to `onRegisterOK` with "1" and the untrimmed password. The only problem is readability: `loginAccounts` reads as a collection and is easy to confuse with the `loginAccount` view and the `loginUserAccount` field.

I'll rename it to `account`. It is singular, and it doesn't clash with the field or view names. I considered writing straight to `loginUserAccount` and dropping the local. That would mean the else path reads whatever value the field held from earlier, not "". That changes behaviour, so I'm keeping a separate local that starts empty. The comment on the else branch that says the variable stays "" needs the new name too, or it will point at an identifier that no longer exists.

Because the variable is local to this method, nothing outside the method needs to change. I do need to catch every use: the assignment, the empty and length checks, both StringUtil calls, and the listener argument. Missing one would fail to compile rather than fail silently. A test should check that behaviour is the same. On the account path, a valid 6–18 character account together with a valid password should reach `onRegisterOK` with the trimmed account, "1" and the raw password. An empty account should still show "请输入帐号", and lengths 5 and 19 should still show the length message.